The option list adapter does not build. Its diff callback does not override the real `DiffUtil.ItemCallback` methods, the view holder's binding is created in a way that does not compile, and the click handler it uses does not fit this adapter. I want the option list to compile, diff items correctly, and report a tap on an option to the adapter's click callback with that option's item.

Right now `DIFF_CALLBACK` declares overrides named `a` and `b`. It is unclear why they have those names, but they do not match anything in `DiffUtil.ItemCallback`. I'll rename them to `areItemsTheSame` and `areContentsTheSame` and keep the plain equality check in both, so the doc comment still holds. `onCreateViewHolder` calls `SimpleTextBinding.bind(view)`, which probably isn't available on this binding class. Instead I'll build the binding from its constructor, passing the inflated root as a `ConstraintLayout` and the `message_text` view. That cast only works if `cell_simple_text`'s root really is a `ConstraintLayout`, so I need to check the layout. A missing `message_text` id would also only show up at runtime.

For clicks, `onBindViewHolder` creates an `OptionClickListener`, which probably doesn't resolve. The existing `ItemClickListener` already does the job: it captures the item at bind time, so recycled views never report stale items. Its field and constructor take `MetaDataAdapter`, though, so I'll retype them to `OptionListAdapter`. Its `onClick` will call `getOnItemClick().invoke(item)`, so I need to confirm the adapter's callback property is named `onItemClick`. A test should pin down that tapping a bound cell invokes the callback with exactly that position's item after rebinding, and that the diff callback treats equal values as the same item.